On the transfer order (调拨单) screen, confirming two orders quickly, before the first answer comes back, can update and move the wrong order. Then an order shows another order's status. Each confirmed order should end up with its own status.

In AllocationShopAdapter, the R.id.btn handler reads position_btn from the tag at tap time. It sends AjConfirm with that row's id, and again in onResponse it calls list.get(position_btn), sets the status, removes the record at that index and appends it to the end. When the first response comes in, it moves its record to the end and the rows shift. The second response then uses its stale index on a different Allocation. That wrong record gets the status and is moved. I will take the Allocation at tap time and use that same object in the callback. I will remove it with list.remove(allocation) instead of by index. The boolean it returns also covers a list that was reloaded in the meantime: if the record is gone, nothing happens. I prefer this to looking the record up again by id or blocking further taps, because it keeps the current flow.

MakerAdapter and WithdrawAdapter follow the same index-in-callback pattern, so they get the same treatment. The test needs a helper in ShopSteps that taps views before the app has handled the server's answer to the last tap. The test should confirm rows 1 and 2 back to back. It should then check that order 504 shows 对方处理中 and order 502 shows 已完成, each under its own create time.